The OTA schedule screen is moving to the calendar view model, but that view model doesn't offer the schedule screen's names for its state. The screen reads the offered days as `dates` and navigation events as `navigationEvent`. Without them, the screen cannot be wired up.

Today `CalendarViewModel` already has the data the schedule screen needs, under other names. The list of offered days is `status`, a read-only view over `dateRange`. The one-shot navigation events are `channel`, a read-only view over `channelType`. The screen is about to import this class as `OtaScheduleViewModel` in place of the `otaupdate` one. It probably reads `dates` and `navigationEvent`, and I should confirm that in the screen. I could rename `status` and `channel`, but other callers probably use those names. Renaming would mean chasing them down. Instead I add two getters that return the existing flows. Because they are plain getters, no new flow is created. Collectors of either name see the same emissions.

There are a few edge cases. `channelType` is built with `MutableSharedFlow()` and no arguments. That has no replay, so an event sent before the screen starts collecting is dropped, whichever name is used. This change does not alter that. I also need to check the screen for any other members it expects from the old view model. The screen no longer imports `currentLocale`, so I should check that nothing there still uses it. A test should show two things. First, updating `dateRange` is reflected in `dates`. Second, a value emitted on `channelType` reaches a collector of `navigationEvent`.